The phone news list adapter no longer builds against the rest of the app. The result callback interface now lives in the common callback package. The screen-size helper in the phone utils now reports a screen scale, not display dimensions. The news item model exposes its date and body text under different accessors. The list should compile again and show each row's date and summary as before, in both the sentinel-team branch and the default one. The news detail popup should still be sized correctly for the device.

Today `NewsAdapter` imports `ResultCallback` from an old interfaces package. In `showNewsDetail` it asks `AppInitializer.getDisplayDimensions` for a `screenDimension` array. When binding a row, it fills `dateView` from `getDisplayDate` or `getDate`, depending on whether `AppConfig.sentinelTeamId` matches `AppConfig.defaultVenueName`, and fills `detailView` from `getDetail`. Other code has moved on: `NewsPopupView` already imports the common-package `ResultCallback`, and the tablet popup and `NewsPopupView` read the item's dates through `getPublishDate` and `getDateTime` and its body through `getSummary`. So this file is out of step with them.

I'll point the import at `phone.common.callback` and keep the same branch structure. The sentinel branch still gets its full-width, 200dp, centre-cropped poster. The text views take the string accessors, `getPublishTime` and `getFullDate`, rather than the `Date`-returning ones the popups use, because `setText` wants text. `detailView` takes `getSummary`, which matches what the tablet popup shows as body text.

The screen helper needs more care. `getScreenScale` returns pixels per dp for width and height, which is the density twice, not a pixel size. I need to look at how `showNewsDetail` turns `screenDimension` into `width` and `height`, so the popup comes out as designed size times scale rather than a fraction of the screen. Tests should check that both branches bind the expected date string and the summary, and that the popup size grows with density on mdpi versus xhdpi.